The card payment tests only follow the happy path. Nothing checks what a merchant sees when the server gives no usable answer, for example an empty reply to a receipt-signature upload or no reply at all when the branch details are submitted. We want tests showing that such failures produce the right toast and keep the screen open, so that users can retry and are not left on a vanished screen.

At present the card payment flow test signs the receipt right after the payment and expects it to go through. The branch-details test types the branch name and submits once, then waits for the screen to finish. Neither test sends a bad reply first. I am adding the same kind of failure step to the other job tests, and this file needs it too. For the receipt, I save Const.url, point it at answering("") so the upload gets an empty body, then sign. I expect the "报文解析失败!" toast and a receipt that is not finishing, and only then restore the URL and run the existing successful sign. For BankNameActivity I point Const.bfpostURL at a local port where nothing listens, so the request gets no answer. The test should show "补充资料失败" and keep the activity open before the real submit.

Placing each failure step right before the working one keeps setup simple. It also proves the retry succeeds from the same screen, which also shows that a failure leaves nothing stale behind. Each test restores the URL itself before going on. The asserts to pin down are the exact toast text and that isFinishing stays false.